The helper that turns a millisecond value into a yyyy-MM-dd string is called `longToData`. That reads as a typo for "date" and misleads anyone searching for date formatting. The coupon list adapter keeps the same misspelling in its local variables `beginData` and `endData`. Names should say "date" so the coupon code reads correctly and the helper is easy to find. Behaviour must stay exactly the same.

In `AppUtils`, the method `longToData` formats a long as "yyyy-MM-dd" with `Locale.CHINA`, so it is a date formatter whose name says "data". I rename it to `longToDate`, which means every caller has to follow. In the coupon adapter, the binding code calls it for the begin and end times when both `begin_date` and `end_date` are non-null. It stores the results in `beginData` and `endData`. If either string is empty, it fills the `coupon_time` format with two empty strings, which keeps "null" out of the text. I rename those locals to `beginDateText` and `endDateText` because they hold formatted text, not date objects. The null and empty checks and the `String.format` calls stay as they are.

Other call sites of `longToData` across the project still need a search, since leaving one behind breaks the build. The unclear `mPannel` local in the `CouponActivity` pager adapter gets the same cleanup and becomes `fragment`. A `CouponSelectActivity` comment about result code 4 also gets corrected. No logic changes, so a simple test is enough: it should pin that `longToDate` gives the same yyyy-MM-dd output for a fixed timestamp, and that the coupon time string still has blanks when a date is missing.